In the product list for a category, the two-column grid used with the today-deals adapter ignores its custom span sizing. Items that should take a different number of columns are laid out as plain single-cell entries. The grid should follow its intended span rules, while the one-column list mode keeps working as before. Without this, the grid layout looks wrong.

In the method that sets up `todayDealsAdapter`, the code builds a local `GridLayoutManager` called `layoutManager` and then attaches a `SpanSizeLookup` to it. But the value passed to `binding.rvProducts.setLayoutManager` is a second, freshly built `GridLayoutManager` whenever `Constants.isViewWithCatalog` is false. The RecyclerView therefore never uses the instance that carries the lookup, and the custom spans have no effect. Moving the lookup onto the new instance would also work, but building two managers has no purpose. I'll pass `layoutManager` itself in the grid branch and keep `LinearLayoutManager` for the catalog branch. Setting the lookup after the manager is attached should be fine, since it is read at layout time. A test should check that in grid mode the RecyclerView's layout manager is the one that has the custom lookup, and that its span sizes match what that lookup returns.

The `layoutChangeClick` handler builds its own plain grid manager when toggling, so switching modes probably drops the lookup again; I still need to look at that. The comment there also says the startup check in `initMainViews` reacts only to "1". I'll reword it so it says that check reads "true"/"false" along with "1", after confirming that is how `initMainViews` actually reads the stored value.